The binding class for the subscription paywall screen refers to data binding types, resource IDs and lifecycle methods through short, unclear names such as f_2, i_2, R.id_2, C, l, r, z and A. These don't match the androidx data binding library or the app's generated R class, so the class can't build against the real framework. Its overrides also wouldn't be the methods the framework calls. The class should use the library's real types, resource IDs and method names so the paywall layout inflates and binds normally. The premium screen is being wired into the app, which makes this urgent.

Right now the class imports androidx.databinding.f_2 and i_2 and takes an f_2 as its binding component in both constructors. It builds its bindings array through i_2.v(bindingComponent, root, 31, null, sViewsWithIds). The static block fills sViewsWithIds from R.id_2 entries, mapping thirty view IDs to slots 1 through 30. The lifecycle overrides are called C, l and r, and the class calls z() and A(root). None of these names is part of the androidx data binding API or of a normal R class. Even where they compile against something, the framework would never call them as setVariable, executeBindings or hasPendingBindings.

The mapping is clear from how each method behaves. l() zeroes mDirtyFlags under the lock, so it is executeBindings. r() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. C(variableId, variable) always returns true, so it is setVariable. z() comes straight after invalidateAll sets the flag to 1, so it is requestRebind. A(root) runs in the constructor after the fields are assigned, so it is setRootTag. i_2.v takes a component, a root, a count, includes and an ID array, which matches ViewDataBinding.mapBindings. I'm changing the names and the Javadoc and inline comments that mention them, and I'm leaving every body as it is. That includes setVariable returning true for every variable, the initial -1 dirty value, and the lock shared by the check and the clear.

I considered adding thin adapter methods so the old single-letter names keep working. That would leave two names for every operation and still need the real overrides underneath, so plain renaming is cleaner. It also has to be done as a whole. If only the imports change, @Override on C, l and r stops matching anything in the superclass.

The main risk is anything that depends on slot positions. The secondary constructor casts bindings[29] to AppCompatButton, bindings[3] to ImageView, bindings[27] to TextView, and so on. The comment warns that a mismatched slot throws ClassCastException or quietly swaps two views of the same type. I'm keeping the order of the sViewsWithIds entries and the 31-slot count exactly as they are, and only changing R.id_2 to R.id. I do need to confirm that every ID, including scrollView_2, tv_title_2 and the iv_done*_2 and tv_*_2 ones, really exists under R.id in the paywall layout.

Other places need a look too. PremiumBinding, the superclass, has to accept a DataBindingComponent in its constructor and extend ViewDataBinding with the standard abstract methods. If it still declares C, l or r, it needs the same treatment. Callers that build this binding with an f_2 argument need updating as well. In parallel, PremiumFragment is being registered in DaggerAppComponent with an injector that provides the Mixpanel API, preferences and the remote repository. That fragment probably inflates this binding, so the two should land together.

A test should pin down the dirty-flag contract through the real method names. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. After invalidateAll() it should be true again. A second check should inflate the layout through mapBindings and assert that each typed field is the view carrying the matching R.id, especially btnGetStarted at slot 29 and the two subscription rows at 19 and 24. That catches any slot drift in the renamed ID table.